The enum that holds an order's UI-facing status is named `OrderStatus2`. The name is unclear and easy to confuse with the remote `OrderStatus` from the HTTP model. The type should get a name that says it is the resolved UI status. Every place that uses it, including the order details view model's driving predicates, should refer to that name, with behaviour left unchanged.

Right now `DrivingOrderPredicate` and `DrivingStatusPredicate` in `OrderDetailsViewModel` both compare `orderEntity.uiStatus` against `OrderStatus2.DRIVING`. The enum's name says nothing about its role. `UiStatusResolver` maps the remote `OrderStatus` onto it, and that resolver is where the two names sit side by side and get confused. I'm renaming the type to `OrderUiStatus`, which matches the `uiStatus` fields that hold it. I'm keeping the constant names (DRIVING, COMPLETED, and so on) as they are, so each call site is a mechanical swap.

Here that means the import plus the two predicate bodies. Both predicates stay identical, and I'm not merging them, because that would be a separate change. Other files need the same swap: `GroupOrderViewModel`, `RunDetailsViewModel`, `ActiveRoutesMapper` and its comment, and the resolver. Room entities probably store the enum too. Whether a type converter or a persisted schema depends on the class name still needs a look. Existing tests only need their references updated, and they should still pass unchanged.